The points-summing loops in ActivityRedboxPoints carry throwaway temporaries: they pull each entry's points into a string, parse it into a separate int, and then add it. This clutters two hot spots of the wallet check. The loops should read as one direct accumulation with identical behaviour.

Two places in ActivityRedboxPoints total the bid points before comparing against the wallet. One resets amount and updatedAmount first. The other declares a local amount and reads wallet_amount from SharedPreferenceUtility. Both walk arrayList and copy each getPoints() value into a String a. They parse that into an int b and then do amount += b. The locals are used nowhere else, so I'm folding each body into a single amount += Integer.parseInt(arrayList.get(i).getPoints()). This matches the clean-up of dead or redundant locals I'm doing in the mPin activities, FragmentGameType and ApprovedWithdrawFund.

I considered switching to an enhanced for loop or a stream sum. I'm keeping the indexed loop so the change stays minimal and obviously equivalent. The edge cases are unchanged: a null or non-numeric points string still throws NumberFormatException at the same spot, and overflow behaves as before. The later Integer.parseInt(walletAmount) and the Log.e of amount and wAmount stay as they are. A test should check that a list of known point strings still produces the same total and the same wallet comparison outcome.